When a user copies coupon codes in the order details card, the success toast comes from an unclear helper, `com.bumptech.glide.c_2.Y`, and `MessageType` is imported from `app.ui`. Other order screens are moving to one shared messaging API. This view should show the same success message through that shared API so message handling stays in one place.

Right now, when the coupon copy action runs in `OrderDetailsView`, it builds a text from `languageWords.mobileApp.strings["copy_to_clipboard"]` and `allCoupons`. It then calls `c_2.Y(context, text, MessageType.SUCCESS)`, with `MessageType` coming from `app.ui`. The helper's name is unclear, and it lives under a Glide package that has nothing to do with messages. `OrderIdCopyListener` is switching to `app.messages.showMessage` with `app.messages.MessageType`, so this card should use the same pair. Otherwise copy feedback on one order screen goes through two different helpers.

The fix is small. I swap the `c_2` import for `app.messages.showMessage` and point the `MessageType` import at `app.messages`. The call keeps the same arguments and `SUCCESS`. The text, the clipboard copy and the click handling stay as they are. I still need to check that `app.messages.MessageType` has a `SUCCESS` value and that `showMessage` takes a `Context`, a text and a type in that order. A test should confirm that tapping copy still shows a success-typed message with the same formatted text.